The shop dialog's close button works by casting its listener to an AppLovin SDK internal class and reading a field named `c` to reach the gallery fragment. Any SDK update can break this. Closing should rely only on the app's own types, and press handling should use the app's own helper.

Right now DialogDismissListener implements widget.ViewPressHelper.Listener. In onAction it casts the ConfirmDialog's listener to com.applovin.impl.sdk.ad.l_2 and reads its field c as a GalleryFragment. It null-checks that fragment and then dismisses. The cast depends on an SDK-internal class with an unclear name. It probably only works because that object happens to be what gets passed. I will add a small GalleryShopListener in app.ui.fragment that implements ConfirmDialog.Listener and holds a public final gallery field. DialogDismissListener then casts to that type and reads gallery.

I am also moving to ui.ViewPressHelper and its OnPressListener.onPressed. ConfirmDialog already attaches through ui.ViewPressHelper, so the interface has to match. A null listener still goes straight to dismiss.

Whoever opens the shop from the gallery has to pass a GalleryShopListener. Otherwise the cast fails with a ClassCastException, and those call sites still need a look. A test should check that pressing close dismisses the dialog both with a GalleryShopListener and with no listener.